Chat is set up with whatever user is stored when it is first created. If someone opens the app signed out and signs in later, chat never learns their identity and keeps any earlier identifier and name. Chat should use the user who is currently signed in each time it opens.

Right now getChatRepository reads eliqDB.userDao().user once, inside the isInitialized guard. It passes that value through ChatFactory into RingCentralChatManager. The repository is cached, so that snapshot lives for the whole process. If the first call happens before sign-in, the user is null. The manager's initialize then skips setting userIdentifier and userName, and nothing refreshes them later. Rebuilding the repository whenever the user changes would mean tracking sign-in from the factory. That is heavier than letting the manager read the user when it needs it.

So I'll keep the DAO and hand the factory a lambda, { userDAO.user }. ChatFactory and RingCentralChatManager then take () -> UserModel? and call it. show also needs to call initialize again so a fresh read happens on every open. With no user, the existing behaviour still leaves earlier values untouched. Chat config is still read once, and the doc comment should say so. The test constructor call becomes { null }. A test should sign in after the repository exists, open chat from Contact us, send a message, and check what comes back in the thread.